The play/pause check in the video player test only asserts that the button's background colour differs between idle, playing and paused. It never says which icon is shown. A regression that shows the wrong icon, or swaps play and pause, passes as long as the colours differ. The test should state that the pause icon shows while the video plays and the play icon shows once it is paused again, matching the audio player test. The video-history check in this class overlaps with the video section test and should be left to that test.

Right now `iconColor()` casts the background of `mus_iv_play_or_pause` to a `GradientDrawable` and reads its default colour. `playPauseFlipsPlayerAndIcon` records that colour when idle, after the first click and after the second. It then asserts only that the playing colour differs from idle and that the paused colour differs from playing. That relation is weak. It says nothing about which image the user sees. It also accepts a paused colour that matches neither idle nor anything meaningful. And it depends on the background being a `GradientDrawable`, which breaks if the view uses a real bitmap or vector resource.

I want the test to name the expected resource. Robolectric's drawable shadow keeps the resource id a drawable was inflated from, so `shadowOf(background).getCreatedFromResId()` gives exactly what I need. I'll replace the helper with `icon()`, which returns that id. After the first click the test asserts `R.drawable.mus_pic_pause_video`, and after the second `R.drawable.mus_pic_play_video`, alongside the existing `isPlaying()` checks. The audio player test gets the same treatment with its `_small` drawables and the collection icons, so both players are checked the same way. I'm not comparing bitmaps or drawable constant states. The resource id is what the activity chooses, it's stable, and a failure message shows it directly.

One edge to watch: `getCreatedFromResId` only returns a meaningful id if the activity sets the background from a resource id. If it builds a drawable in code, the id would probably be some default and the assertion would fail. I need to check that `MusVideoPlayActivity` sets the play/pause background through a resource. I also drop the idle snapshot entirely. The initial state isn't what this test is about, and asserting a specific idle drawable would couple it to layout defaults.

The `playedVideoAppearsInHistory` test builds a `HistoryView` directly on the home activity and checks that the `VideoHistoryAdapter` holds exactly the one played path. The video section test already covers history through the real page. It now plays the same video twice and expects it listed once, then removed with a single action. That is a stronger statement about history contents than this one-play check, so I'll remove the duplicate here. Keeping both would mean two places to update whenever history presentation changes.

With that test gone, `home` and `video` no longer need to be fields. They are only used inside `setUp` to query the scanned videos, fire the `VideoPlayAdapterClickListener` and take the started player intent, so they become locals. The `GradientDrawable`, `RecyclerView`, `VideoHistoryAdapter` and `HistoryView` imports go too. `VideoListAdapter`, `VideoPlayAdapterClickListener` and `MediaScanner` stay, because setup still uses them.

What the tests should pin down: starting playback switches the button to the pause drawable, and pausing switches it back to the play drawable. Both steps are tied to the media player's actual `isPlaying()` state. The remaining tests, such as the one that plays to the end and expects "02:05" and progress 100, are left as they are. After the edit I'll run the whole class, to confirm that the resource-id lookup works for both icons and that removing the fields didn't leave any other test referring to them.